The home screen's four short-list widgets (bid projects, tasks, notices, staff going out) are fed through a method called only `a`, which says nothing about what it does. Give that entry point a clear, descriptive name, so the fragment's binding code is readable and safe to maintain.

In the fragment, `bindMsgData` checks the view type in order: `BidProjectMsg`, then `JobTaskMsg`, then `NoticeMsg`. Anything else falls through to `staffComeOutMsg`. Each branch passes the matching list from `mainData.getData().getResult()` into a method named `a`. That list is `getBid_project`, `getTask`, `getMessage` or `getAppear_list`. The name `a` is unclear, and a reader has to open each widget to learn it just stores and shows its list. I will rename it to `setData` on all four views, which says what the call does. I am not adding a wrapper or an interface, because the call sites already know the concrete type.

The rename must also happen inside `BidProjectMsg`, `JobTaskMsg`, `NoticeMsg` and the staff-going-out widget. Any other caller of `a` still needs a look. Behaviour stays the same. The fall-through branch still assumes `mainData` is set, and null lists are passed through exactly as before. A test should pin down that each view type receives its own list.